The +/- buttons on the main control screen respond and change the heater's settings even while the power toggle is off. Every other control stays inert until power is switched on. The +/- buttons should behave the same way, so nothing reaches the heater before it is powered on.

In onCreateView, the fragment sets up the controls and calls setClickable(false) on type1Btn, type2Btn and the rest, under the comment that all mode, bar and +/- controls stay inert until powerBtn is checked. Much later, after the other listeners, it calls setOnClickListener(this) on add1–add3 and del1–del3. Android's setOnClickListener marks a view clickable again. That late registration probably undoes the earlier disable for the +/- buttons, so they fire onClick with power off.

The simplest fix is ordering. I register the six listeners just before the setClickable(false) block, so the disable comes last and holds. I still need to check that the block really covers add1..del3. I also need to check that the powerBtn handler turns them back on when power is checked. A new robolectric ControlTest drives the heater through a fake Bluetooth socket. It should pin down that, after connecting and with power off, clicking a + or − button writes nothing to the heater. After power on, the same click should send data.